In the publish-task screen, the template list stops responding to pull-to-refresh or load-more after a failed network request. The refresh or load-more spinner stays up, and later gestures do nothing because the in-progress guard never resets. After a failed request, the user should be able to retry by pulling again or scrolling to the bottom again.

The `loadingMore` and `refreshing` flags keep more than one request from running at a time. Today they are set when a request starts and cleared only in `onTemplatesLoaded`, which is reached through `handleTemplates` on success. When the request fails, nothing clears them. Nothing calls `finishRefresh` or `finishLoadMore` either. The layout spins forever and every later callback is dropped. `loadNextPage` has a similar gap. When the adapter is null or has no templates, it finishes the load-more animation and returns, but it leaves `loadingMore` set.

I'll override `onFault` in the request callback, call `super` so the existing error handling still runs, and branch on the captured `refresh` flag. Each branch resets its own guard and ends the matching animation. Clearing both flags on every failure would be wrong. A failed load-more would free the refresh guard while a refresh might still be in flight. In `loadNextPage`'s early return I'll also reset `loadingMore`. I'll update the field comments to say the guards clear when the request ends. A test should simulate a failed refresh and a failed load-more, then check that the animation ends and that the next gesture sends a new request.